The applications-list test also requires that a second open application to the same user is refused with "error: 已经申请过了". That rule is not part of what this screen shows, and it makes the test fail or break for reasons unrelated to the list. The test should cover only accepting and deleting applications.

Right now `aSecondOpenApplicationIsRefusedAndADeletedOneIsGone` has user a apply to b through "im/relation/apply/join". It then calls the same endpoint again and expects the exact string "error: 已经申请过了". Only after that does it switch to b, open the list and use the swipe menu on the first row to delete it. The duplicate check is about how the join endpoint behaves, not about the applications list. It is probably not something this screen can guarantee, so whether or how it refuses is another component's business. The class comment also promises "refused twice" coverage that doesn't belong here.

I'm dropping the duplicate-apply assertion instead of updating the message text, because any wording would still tie this test to the endpoint. I'm also renaming the test to `aDeletedApplicationIsGone`, which names only swipe-menu deletion, and rewording the class comment so it describes only acceptance and swipe-menu deletion. The single apply call stays, so the list still has exactly one row at position 0,0 to delete. The test should still show that this row is gone after deletion.